The settings click listener on the "Mine" screen still calls the fragment through short, unclear method names (k(), c()) and imports MenuAdapter from app.menu, a package the adapter no longer lives in. The surrounding fragment and adapter now use the standard Fragment API and the adapter's current package, so this listener no longer matches them and will not build alongside them. It should open the user info, settings, login and main screens, show its toasts and finish the host activity on logout exactly as it does now, using the standard fragment calls.

This listener implements MenuAdapter.OptionSelectListener for the fragment's menu rows. Position 0 opens UserInfoActivity when userPrefs.isLogin() is true. Otherwise it shows the login_vip_tip toast and opens LoginActivity. Position 1 opens SettingActivity. Position 2 either logs the user out (refreshItems on MineFragment, start MainActivity, finish the activity) or opens LoginActivity. A long press shows a toast with the position. Every context lookup goes through owner.k(), and finishing goes through owner.c(). The fragment itself now calls getContext(), getActivity(), onResume() and standard AlertDialog calls, and the menu adapter is imported from app.adapter. So this file probably still refers to the old names and package and needs to follow.

I swap k() for getContext() and c() for getActivity(), which matches how these short names are used elsewhere. In MineFragment, k().getString became getContext().getString and c().getString became getActivity().getString. MarketRateListener and VipClickListener already made the same swap. I also point the import at app.adapter.MenuAdapter. I keep the listener a separate class and leave its branching alone, so the behaviour stays the same. Both getContext() and getActivity() can return null once the fragment is detached. Clicks only arrive while the list is shown, so I don't add null checks here. I still need to search the project for any remaining k()/c() callers or app.menu imports.

A test should check each of the following:
- Position 0 starts UserInfoActivity when logged in.
- Position 0 shows the toast and starts LoginActivity when logged out.
- Position 1 starts SettingActivity.
- Position 2 starts MainActivity and finishes the host activity when logged in, and otherwise opens LoginActivity.
- A long press shows the position toast.